The crew loader no longer matches the reorganised provider packages and model classes. The requirements model now lives under the requirements package, the client-type provider and its state live under clienttype, and the acceleration repository, order data and crew model have changed their accessors. The crew-loading code needs to build against them again and keep sending the same order request: source time, the "now" flag, comment, the chosen requirements for the crew type, and the car photo request. Otherwise the app does not build and crew loading, which ordering depends on, breaks.

Right now CrewLoader imports Requirement from the acceleration model package and ClientTypeProvider and ClientTypeState from provider.client. Those classes now sit under provider.requirements.model and provider.clienttype, as the other callers such as MenuTabsAndButtonView already use. The order request takes its time from getSourceTime() and its flag from isSourceTimeNow() on the order data. It takes the requirements from AccelerationRepository.getRequirements(type), and the car photo lookup uses crew.getCarId(). Under the current models those calls no longer resolve, so I re-point each one at what the models now offer. I am not reshaping the request.

I repoint the imports. For requirements I call getSelectedRequirements(type). That is the name MenuTabsAndButtonView now uses, and the repository says it keeps chosen wishes per crew group, which is what should go into the body. The null-type branch stays as it is: with no crew type, requirements and crewGroup stay null and Gson leaves them out. With a type, an empty list is still sent as an empty array. The timestamp stays formatted as yyyyMMddHHmmss with Locale.ENGLISH, now from getDate(). For sourceTimeIsNow the order data offers isEditable(). I still need to confirm in the order data class that this flag really means "time is now" and is not inverted. Sending a wrong value would silently turn immediate orders into scheduled ones. The same check applies to crew.getId(): it must be the car identifier the photo endpoint expects, and not the crew's own id.

Other callers of the old packages and accessors probably need the same treatment; a project-wide build will surface them. A test should serialise the request and check the fourteen-digit ASCII sourceTime, the sourceTimeIsNow value for an immediate order and for a scheduled one, and that requirements are absent without a type and an empty array with one. It should also check that loadCarPhoto passes the expected identifier.